In the terms dialog, only the confirm button does anything when tapped. The text view and the close area do nothing. Tapping the text should trigger its dispatch action, and tapping the close area should just dismiss the dialog. Users need a way to close the dialog without confirming.

Right now three click listeners are set one after another on the same view, binding.button. Each call replaces the one before it, so only the last listener stays: DialogClickListener with kind 1. The DispatchClickListener with kind 21 is lost, and so is the kind-0 close listener. The comment says the close button is kind 0 and only dismisses, and that kind 1 decrements the count, clears prefs and restarts onboarding. Because of the overwriting, every tap on the button runs the destructive confirm path, and there is no way to just dismiss.

The fix is to give each listener its own view. The dispatch listener goes on binding.textView and the kind-0 dismiss goes on binding.frameLayout, which is probably the close area. binding.button keeps kind 1. I'm assuming these are the intended targets in the layout, but I still need to check that textView and frameLayout exist in the binding and are clickable. A test should tap each view and confirm: frameLayout only dismisses, button runs the confirm path, and textView dispatches kind 21.